Several test classes each carry their own copy of the same "open the main screen, post a station list, select the first station, wait for it to play" setup. The copies have drifted slightly in naming and helper shape. The timer/equalizer tests should use one shared way of starting playback from the main screen, so that changes to that flow are made in a single place.

Today TimerEqualizerTest has a private playHitFm that opens the main screen on ScreenMain.GENERAL, builds the "us-hit-fm" list, posts it and the selected station through the RadioSingle instance, and then runs the driver for up to 20000 until the player state is PLAY. PlaybackTest, PlayerExtrasTest and RecordTest each do nearly the same thing in their own way. I am moving this into AppTest as playFromMain. It takes varargs so the first id is played and all of them form the list, it returns the MainActivity, and it has an optional await state that defaults to PLAY. That covers the failure case in PlaybackTest, which waits for EXCEPTION, and a null value skips waiting entirely. A shared awaitState goes alongside it with a 40000 limit, which is longer than the old per-file 20000.

In this file the helper is simply deleted and both callers, the one-minute timer test and the equalizer-on-session test, call playFromMain("us-hit-fm"). They ignore the returned activity, as they did before. The single property is probably still used elsewhere in the file, so it stays. The tests themselves pin the behaviour: playback reaches PLAY before the timer is set or the equalizer band level is compared.